In MeFragment, the collection of error events that shows toasts is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, collectors can stack up and show duplicate toasts or run with no view. Error collection should follow the view lifecycle.

Right now subscribeFroUI applies flowWithLifecycle to viewModel.events using the fragment's lifecycle with Lifecycle.State.RESUMED, and launches it in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack or when the view is torn down and rebuilt. If subscribeFroUI runs as part of view setup, which is probably the case, each rebuild adds another collector in a scope that does not get cancelled with the view. The same error would then show as several toasts, and the old collectors would keep running after their view is gone.

The fix is to scope both the lifecycle gating and the launch to viewLifecycleOwner. Then the collector is cancelled with the view, and a fresh one starts with the next view. I keep RESUMED and the blank-message check unchanged. I still need to confirm that subscribeFroUI is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and check that one error event gives exactly one toast.